The network image loader reports outcomes with bare numbers. It passes 4, 3 and 2 to notifyMessage for failed, finished and progress, and it uses 10001 and 10003 as error codes for a null result and for a request that is not allowed to touch the network. Anyone reading or changing this code has to know what each number means, and it is easy to pass the wrong one. The loaders should name these message types and error codes so the intent is readable. Runtime behaviour, including the values listeners and monitors receive, must not change.

Right now this loader calls notifyMessage with 2, 3 and 4, and it passes 10001 and 10003 to errorMonitor and 10003 to the DownloadContent constructor. The request sessions are served in several places: the cache-only path for entries whose request has isNetworkEnabled() false, the success path that runs prepareFinalResult per entry, the failure path when the download result is null or not succeeded, the progress broadcast that sends a bundle to every entry, and the branch near the status-code monitor that fails the remaining entries. Each place repeats the same literals.

The problem is not wrong behaviour. These values are magic numbers spread across the loaders, and each one only makes sense through its neighbours: 3 sits next to isSucceed(), and 10001 is explained by the comment "A null result is reported as 10001". The asset and local loaders use the same numbers and more besides: 10002 for out-of-memory, 10004 for an empty target, 10009 for a missing file, 10010 and 10011. So the meanings are shared, and a named constant is the natural fix, probably declared on the common ImageLoader base so every subclass can use it without a qualifier.

I'll name the messages MESSAGE_PROGRESS, MESSAGE_FINISHED and MESSAGE_FAILED. For the codes used here, 10001 becomes ERROR_CODE_DECODE_FAILED and 10003 becomes ERROR_CODE_CACHE_ONLY. The other loaders take ERROR_CODE_DECODE_OOM, ERROR_CODE_EMPTY_TARGET, ERROR_CODE_FILE_NOT_EXIST, ERROR_CODE_NULL_ASSET_DATA and ERROR_CODE_EXCEPTION. An enum is the obvious other choice, but notifyMessage and DownloadContent take ints, and listeners and monitors probably compare raw ints downstream. Plain int constants with the same values keep every signature and every reported number as it is.

Edge cases are mostly about not changing meaning by accident. In the null-result failure path, errorMonitor gets 10001 when downloadContent is null. Each entry still gets that null as its downloadContent, as the comment says, unlike the asset and local loaders, which wrap it in a new DownloadContent. I'll keep that difference and only swap the literal. The cache-only path reports the origin URL, while the decode-failure paths report the require URL, and that stays too. The progress call uses the three-argument notifyMessage overload with a bundle, and only its first argument changes.

Beyond this file, the constants have to exist with exactly the old values: 2, 3 and 4 for the messages, and 10001 through 10011 for the codes as used. The message handler that switches on these integers should probably use the same names, but I still need to look at how it reads them. I also need to check that nothing else defines a conflicting constant with the same name in a subclass. Comments that quote the numbers, such as "reported as 10001", can stay, because they document the value callers see.

A test should pin the numbers, not the names. Each constant should equal its old literal. A request with the network disabled should fail with error code 10003 and a failed message. A null download result should make errorMonitor receive 10001 and deliver a failed message with null content. Progress should still reach every entry in the session. Success should still deliver a finished message. In short, it should be a behaviour-preserving check across all the loaders.